The edu contract's payment methods use parameter names that match neither the presenter that implements them nor what each position actually carries. Its comment even warns that arguments can't be passed in the same order as MyInfoPurchasePresenter. Give the contract and implementation one set of accurate names so callers pass values correctly.

Today the contract declares getGooglePaymentDone as taking paymentId, type, productPrice, productId, price and currency. MyInfoEduContainerPresenter implements it with signData, signature, price, currency, productId and token, and forwards those positions to retrofitUtil.getGooglePaymentDone around its fixed "0" sign type and "PROD" literal. getPaymentCreate has the same split: productId, platformType and channel in the contract, but videoId, type and token in the presenter. Because the two sets of names disagree, a caller has no trustworthy guide to what goes where. The doc comment only records the mismatch with MyInfoPurchasePresenter.getGooglePaymentDone.

I'll rename rather than reorder. The presenter keeps passing each position to retrofitUtil exactly where it goes now, and it still sends the app's access key and the same literals, so nothing on the wire changes. I'll use purchaseId, purchaseToken, purchaseTime, orderId, appId and paymentId, and productId, paymentType and internalPaymentId, in both the contract and the presenter. The comment will then say the method matches MyInfoPurchasePresenter in arguments and order. That claim still needs checking against that presenter. Every caller also needs a look, since any that were written to the old contract names may be passing values in the wrong slots. A test should capture the arguments reaching retrofitUtil and confirm each position is forwarded unchanged.